On the airing-today screen, scrolling to the bottom while a page is still loading can request the same page again, so shows appear twice. Each load also opens a new network queue that is never closed. A response that arrives after the screen was left or rotated still adds its results to the lists. Ratings appear as truncated binary numbers, so 7.8 shows as "111". A show with a missing field can leave the lists out of step or drop the whole page. I want each page loaded once, real ratings shown as given, and incomplete shows kept.

Today the scroll listener calls loadnext whenever the last row is visible and its bottom is inside the grid and arraylist holds fewer than 50 names. Nothing checks whether a request is already out. Every findinfo call builds a fresh queue with Volley.newRequestQueue, and each one starts dispatcher threads that keep running. onResponse always appends to the lists, which are probably static, even when the activity that sent the request has already been destroyed. The rating goes through getInt, which drops the fraction, and then through Integer.toBinaryString. The other fields use getString, which throws on a missing key. If that happens after arraylist has already taken a name, the parallel lists end up different lengths.

findinfo already sets llload to VISIBLE before a request and back to GONE when it finishes. So I can use llload.getVisibility() == View.GONE as the "nothing in flight" test in the scroll condition, without adding a new flag. For the queue, I could create one per activity and stop it in onDestroy. I prefer a single static queue built lazily from the application context. It survives rotation, holds no reference to an activity, and removes the thread buildup. To stop late responses, onResponse returns early when isDestroyed() is true, before it touches llload or the lists. I still need to check that the minimum SDK allows isDestroyed.

Switching to optString fixes two problems at once. Every list now gets exactly one entry per show, and vote_average keeps its given text, such as "7.8". There are edge cases. A missing poster or backdrop key gives "", so the URL ends in w185 and the image loader has to cope with that. An explicit JSON null probably comes back as the text "null", which needs a look. The error listener must also set llload back to GONE, or paging would stall for good. I should also check that whatever displays arraylistpopularity no longer expects binary text.

The same changes belong in TmdbOnAir, TmdbPopular and TmdbTopRated. Tests should cover these points. Scrolling to the bottom twice during one pending request sends only one request. A response delivered after destroy leaves the lists unchanged. A show without first_air_date keeps all lists the same length. A rating of 7.8 is stored as "7.8".